The injection hook that the live exam list fragment calls on attach is named ExamActionListener. That name reads like an exam-action event listener, not a member-injection entry point, so it misleads anyone reading the component wiring. The hook should have a name that says it injects that fragment, and it should work exactly as it does today.

Today DorteVoListFragmentBase casts its generated component to ExamActionListener and calls run() once, guarded by the injected flag. It does this in both the attach paths that set up the context wrapper. BaseComponentEntryPoint lists ExamActionListener among the glue interfaces it implements, beside siblings like AttemptDorteVoInjector and LiveQuestionsPaletteInjector. Those siblings follow a "…Injector" naming pattern, so the clear fix is to follow that pattern. I'll add a single-method interface in app.dortevo.glue, DorteVoListFragmentInjector, declaring run(). I'd rather do that than keep the old name with a comment, or fold it into an existing injector, because each fragment gets its own hook.

The entry point swaps the import and the implements entry, and the fragment base swaps both casts. Behaviour stays the same because the call is still a single no-arg run() on the component. I still need to check what else uses ExamActionListener: generated components and other casts. It probably should be deleted once nothing uses it. A test should attach the fragment and confirm the component casts cleanly and run() fires once.